The code writer picks how to emit each style element by checking its type against the indexed-map, typed list, typed hash-map and structure kinds, and it checks the resource-reference type when formatting values. It does this through class names held in string literals, loaded lazily into static fields. So a rename or a package move is never caught by the compiler. It only shows up at run time as an error, and the dispatch code is hard to read. I want these checks to use direct type references, with the order and behaviour of the writer left as they are.

Today CodeDocumentWriter keeps five static Class fields: indexedMapClass, typedArrayListClass, typedHashMapClass, structureClass and resourceRefClass. At each use site they are filled lazily through a ternary that calls a static loadClass helper with a fully qualified name in a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The element loop tests the field type against indexed map, then typed array list, then typed hash map, then structure, and the first assignable type wins. The value formatter compares the type by identity against the resource-ref class. When it matches, it calls getName on that class so the MxResourceRef import gets registered, and then emits a "new MxResourceRef(...)" expression.

The trouble is that none of this is checked at compile time. The names live in strings, so refactoring tools and the compiler cannot see the dependency, and a typo or a moved class fails only when that branch runs. The caching also hides the intent: each condition is a long nested assignment where a plain type test would do. Nothing suggests the classes are optional or loaded through some other loader. They sit in com.gp.api.styles and com.gp.api.styles.primitives, and this file already imports MxIndexedMap from those packages. So class literals are the natural replacement.

I'll import MxStructure, MxResourceRef, MxTypedArrayList and MxTypedHashMap next to the existing MxIndexedMap import. Then I'll replace each lazy lookup with X.class and delete the five static fields and loadClass. I won't keep a cached-field variant that is simply initialised eagerly. Class literals are already constant and cheap, so a cache adds nothing. The comment in the loop that talks about loading and caching by name has to be cut back to the part that is still true, namely the check order. The ordering of the if/else chain must stay exactly the same, because a type that is assignable to more than one of these kinds has to land in the same branch. The identity check for MxResourceRef stays an == comparison and does not become an assignability test. The getName call stays too, since it is what records the import.

Two behavioural edge cases need thought. Class initialisation could happen earlier or later than before. Class.forName initialises the class, while a class literal does not. These are style data types, so this probably doesn't matter, but it is worth a thought. Second, a missing class now fails at compile time, not as a NoClassDefFoundError at the first use. Since these classes are part of the same API, that is an improvement.

The same pattern exists elsewhere, and I'll convert those places at the same time so the helper pattern disappears everywhere. XmlDocumentWriter uses its own classForName with the same four types in both its write dispatch and its equality dispatch. MxDesignTableNameRenderer has structureClass, indexedMapClass and its own loadClass. MxDesignTableModel covers palette, locale, format, structure, indexed map and MxText.CData, among others. In each file the order of the checks has to be kept. I'll also search for any remaining callers of these loadClass helpers, and for external references to the static fields, before deleting them.

For tests, I want generated code for a style holding each element kind: an indexed map, a typed list, a typed hash map, a nested structure and an MxResourceRef value. The output should match what the current writer produces, and the MxResourceRef import should still be emitted. A case with a type assignable to several kinds would pin down that the branch order is unchanged.